The main screen's page-change listener implements an interface named `dm` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, so it is hard to tell which callback fires on which event. It should use the support library's real ViewPager listener names so the code compiles against the documented API and is readable.

Right now `MainPageChangeListener` implements `dm` from `android.support.v4.view`. It has two empty overloads of `a` and a `b(int)` that logs and shows an interstitial for page 1 or page 2. Going by the signatures, `b(int)` is the page-selected callback, the one-int `a` is the scroll-state callback, and the three-argument `a` is the scroll-progress callback. I map them to `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Mapping by position would be easy to get wrong, so I want to confirm the one-int overloads carefully. If I swapped them, ads would fire on scroll-state changes instead of on selection.

The bodies stay the same. Only the names and the import change, not the existing "onPageScrolled" log text inside the selection handler. MainActivity is being moved to `AppCompatActivity` and the real ad class names in the same sweep. Whatever registers this listener on the ViewPager still needs a check that it uses the standard add or set method. A test should select pages 0 through 3 and check that only indexes 1 and 2 trigger an ad, and that scrolling alone never does.